The grid-data type for an app placed on the home grid is called ApplicationInfo2. The "2" suffix tells a reader nothing about what the type is. It is used in mapping, copy helpers, the edit screen and the repository. We want it to carry a descriptive name that says it is an app's grid-item data, with no change in behaviour.

In this file, GridItems.toGridItemList maps each ApplicationInfoGridItem into a GridItem. The data field of that GridItem is an ApplicationInfo2 built from the serial number, component name, package name, icon, label, custom icon and label, index and folderId. The type sits next to GridItemData subtypes such as Folder and ShortcutConfig. Its numbered name is unclear and reads like a leftover. Renaming it to ApplicationInfoData says what it is: the data payload of an app grid item. It also avoids any confusion with the ApplicationInfoGridItem type it is built from.

This is a pure rename, so the constructor's argument order stays exactly as it is. I only change the import and the constructor name here. The type's declaration and every other use need the same rename: the copy extension, the EditGridItemContent, label, withCustomLabel and withCustomIcon branches in the edit screen, and the repository's upsert, update and delete dispatch. Any remaining references, ShortcutInfo2 included, still need a look. A build is the main check. A round-trip test from toGridItemList through the repository should still produce equal data.